The loading indicator on the profile code verification screen behaves backwards. It does not appear while the code is being verified, and after a successful verification it turns on and stays on. It should show for the duration of verification and clear once it finishes, whatever the result.

Right now `verifyCode` posts `false` to `isLoading` at the start, right after posting `Loading(false)` to `verifyCodeResult`. So the spinner is never shown while `authRepository.verifyCode` runs. In the success branch, after `userRepository.updatePhoneNumber()`, it posts `true` to `isLoading`, which leaves the indicator showing next to `done`. On the other paths `isLoading` probably never gets reset. The two values look swapped.

I'll post `true` at the start. Instead of just flipping the one in the success branch, I'll drop it and post `false` once at the end of the function, after the branch logic. That way every path that reaches the end clears the flag, not just success. I still need to check that no earlier return or exception in the unseen middle of the function skips that final post. A test should confirm that `isLoading` goes `true` and then `false` on both a successful and a failed verification.